In DialogHandler, the loops that walk a view hierarchy to set or read the model part on IModelReferenced children call the cast variable "locationAware". The name is misleading because these views are model-referenced, not location-aware. It should name what the variable holds so readers are not confused.

Two loops in DialogHandler walk the children of a ViewGroup. When a child is an IModelReferenced, each loop casts it to a local variable named locationAware. One loop calls setMelririxModelPart(forModelPart) on it. The other reads getMelririxModelPart() into part and breaks. The name probably comes from copying code that dealt with a different interface. It suggests a location concept that has nothing to do with the model-part reference the interface handles, and that misleads anyone reading the traversal.

I'll rename the local to modelReferenced in both loops. The name then matches the interface type and the way the sibling ViewGroup branch names its viewGroup variable. This is purely a local rename. The casts, method calls, the break after the first match, and the recursive ViewGroup handling all stay the same, so nothing outside these two loops needs to change. No new test is needed beyond the existing behaviour, because set and get of the model part act exactly as before.